On a reel page, the Chat button passes the reel along, and the page turns that into the host's id. The chat route, though, expects a conversation id. So tapping Chat doesn't open a working chat. The button should open (or create) the conversation with the reel's host and route to it by the conversation's id.

Today ClickAction.invoke checks onChat first and calls chat(reel) directly. The reel page's wrapper then turns that into onChat(it.host.id). The chat route takes a conversation id, not a host id, so the navigation target is wrong. The host profile's Chat button has the same problem and probably needs the same fix. I'll route the chat branch through app.support.ActionRunner2 with the reel, the runner and the callback (kind 12 here, per the comments). It opens or creates the conversation with the reel's host and hands the id to the callback. The runner then owns the busy state and any failure goes to the snackbar, the same as share. Mapping the host id to a conversation id inside the page would need a server call anyway, so the runner is the right home for it.

The callback is still typed as taking a Reel, but it now receives an id. So the ReelPage wrapper has to accept Any? and cast it to String, and the comments should say so. The share branch stays as it is. In the test, the call and host taps stay synchronous. The chat tap now has to wait until a fourth tap lands and the runner is idle. Then it should assert that the value starts with "cv_", not that it equals the reel.